The comments around the countdown timers claim the timer is never stopped from outside and that nothing keeps a reference to it. Yet the code stores it in `countDownTimer` and cancels it on resume. The wording should match what the code actually does, so maintainers are not misled.

In this activity, the `onTick` comment says the countdown is never stopped from outside, and that pause, close and navigation only set `isPaused`/`isCanceled`. The second half is true: the tick checks both flags and cancels within one 100 ms tick. The first half is not. The resume path checks `countDownTimer` for null and calls `countDownTimer.cancel()` before starting a fresh timer from `timeRemaining`. The comment there also claims the paused timer "cancelled itself", which hides the explicit cancel. The likely reason for that cancel is to stop an old timer that has not yet reached its next tick, so two timers never run at once.

I could bend the code to fit the old comments by dropping the field or the explicit cancel, but that would remove that guard. So I only reword the comments. I keep the accurate part about the flags and the up-to-100 ms delay, and drop the "never from outside" claim. The same false "no reference is kept" wording sits in the sibling activities, which all assign `countDownTimer`, so they get the same fix. Behaviour does not change, so a test only needs to confirm that pause, resume and close still work as before.